Reprinting a voucher from the preview screen is unreliable. On many phones the reprint never happens, because the app keeps asking for Bluetooth permissions that do not apply to that Android version. While it prints, the screen freezes until the printer answers. If the printer is off or unreachable, the spinner never stops and both buttons stay disabled, with no message. Five minutes after a print, the voucher list opens by itself even if the user has already left the preview. Reprint should work on old and new Android versions, keep the screen responsive, report failures and leave the user in control.

The reprint runs inside a Runnable posted one second later on the main looper. It checks four Bluetooth permissions one by one: BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN. It requests the first one missing and prints nothing on that pass. Only when all four are granted does it look up the first paired printer, build the EscPosPrinter and call printFormattedText, still on the main thread. The catch only logs the exception. The five-minute return to the list is posted on a fresh `new Handler()` that nothing ever clears.

The permission chain is probably the reason reprint never happens on some devices. CONNECT and SCAN are runtime permissions from Android 12 (S) onward. BLUETOOTH and ADMIN are the legacy pair below that. Checking a permission that does not belong to the running version can keep returning denied, so the chain stops there on every tap. I will gate each check by Build.VERSION.SDK_INT: the legacy two below S, CONNECT and SCAN from S. I keep the one-request-per-tap structure and the single request code. The list activity has the same chain in doPrintVoucher_backup and gets the same gating, so both screens behave alike.

A permission request currently leaves the preview stuck, because nothing restores the progress bar or the buttons after the dialog. I will override onRequestPermissionsResult so that, whatever the answer, it hides progressBar and enables buttonReprint and buttonClose. The user can then tap Reprint again, which the one-per-tap design already expects. I do not retry the print automatically on grant. That would change the flow more than needed, and a denial would need separate handling anyway.

Connecting and printing block until the printer answers, so that work moves to its own thread. Only the view updates go back through runOnUiThread. Reading string resources and building the text off the main thread is fine. The success path restores the views and schedules the return to the list. The failure path now shows a long Toast with R.string.message_printer_not_connected and restores the views, so an unreachable printer no longer leaves the screen dead. I prefer a plain Thread to an executor here: one print per tap is all this screen does, and the buttons are disabled while it runs.

The delayed return to the list now goes through a Handler field on the main looper, and onDestroy calls removeCallbacksAndMessages(null). Leaving the preview therefore cancels the pending reopen. There is one edge case: the user can tap Up while the print thread is still running, so the posted callback can arrive after finish(). I guard the scheduling with isFinishing() so that late completion does not schedule anything. The field's comment should say that it exists for this task and is cleared on destroy. The comment at the top of the Runnable should now mention the exception for the print thread.

A test should pin down four things. First, with a paired printer, the ticket bytes reach the socket's output stream on a thread other than the main one. I can check that by recording the writing thread in the fake output stream. Second, with the printer off (a connect exception on the socket), the Toast text matches message_printer_not_connected and both buttons end up enabled with the progress bar gone. Third, after a permission result, the buttons are enabled again. Fourth, destroying the preview before five minutes pass keeps the list activity from being started afterwards.